The payment screen's code has naming and clutter problems that make it harder to read than the rest of the app's activities. The array of "comeon" packages is held in a snake_case local, which breaks the camelCase convention used elsewhere. During setup, a TextView for the unit label is looked up but never used. I want the screen tidied so it reads consistently, with no change in behaviour.

In Pay's response handling, the "data" object is split into three arrays: renewal, comeon and addoptional. Each array is laid out two packages per TableRow through addPackageButton. The comeon array sits in a local called come_ons. The other locals, renewals and addoptionals, use ordinary Java casing, so this one stands out. I'll rename it to comeOns in the declaration, in the loop bound and in the get call. The JSON key "comeon" stays exactly as it is, because the server defines it. Every behaviour here remains the same: the even-index row creation, the layout params and adding rows to comeonTable.

In the setup code, a local unitText is assigned from findViewById(R.id.textViewUnit) and then never read. Dropping that lookup changes nothing at runtime, since the view stays in the layout either way. I'm not removing R.id.textViewUnit from the layout, because other code may still refer to it, and I'd want to check that before touching the layout. This matches the cleanup going on in the other activities, which rename response variables and replace magic numbers with named constants.

No new test is strictly needed. What should hold is that the comeon packages still render two per row in comeonTable, and that the screen still inflates and shows the SIM text.